When one Builder is used to create several dialogs, every BaseDialog returned earlier ends up pointing at the builder's most recently created fragment. Dismissing or showing an older dialog then acts on the wrong fragment. Each dialog should keep the fragment it was created with.

Right now BaseDialog.dialogFragment has a setter that stores a value, but its getter always returns builder.dialogFragment. Every time create() or createBottomDialog() runs, it replaces the builder's fragment. So every wrapper sharing that builder reads the newest fragment, and the value it was given is never read. The existing comment in create() even says that earlier wrappers "now see the new one". Calls like dismissIfShowing on an older wrapper therefore reach a fragment that wrapper never owned.

I'll drop the custom getter so the property is a plain backing field. After building the fragment, both factory methods will assign it to the new wrapper. The builder still keeps its own dialogFragment field, in case other code reads it; that needs a check. A test should create two dialogs from one builder and assert that each wrapper's dialogFragment is a distinct instance. It should also check that the first wrapper's fragment stays unchanged after the second create.